The callbacks that handle server replies in the full KYC onboarding screen all receive the same three values (the response body, the response code and a processing-type flag), but each one names them differently: status, responseType, apiID, res, parameters, currentRequest. Readers have to work out each time which argument holds the JSON body and which one decides success. This has made the success checks hard to review and easy to misread. Every handler here should use the same clear names for these three values, and the explanatory comments should match. No behaviour should change.

In this activity there are several implementations of FinalResponseListener.processFinalResponse, plus one lambda. They parse the first argument as JSON. Some then branch on the integer being 0 and others on the second argument being exactly four characters long. The logic is consistent, but the parameter names are not. Two handlers call the integer status, another responseType, others processType. The onboarding lookup lambda uses parameters, currentRequest and apiID. That last one is misleading, because the second value is not a request and the third is not an API identifier. Several handlers call the body res.

There is no functional bug to fix. The need comes from readability: the meaning of each slot is hidden behind ad hoc names, and the comments repeat those names ("Only status 0 counts as verified", "An apiID of 0 means the list can be shown"). I want one vocabulary everywhere: response for the body, responseCode for the string whose length is checked, and processType for the integer compared with 0. I am not inventing these names. Several handlers in this file already use responseCode and processType, and the sibling fragments being touched alongside (the insurance, NPDCL and NPDCL bill details screens) move to the same triple. Picking the most common existing names keeps the change small. It also means later readers see the same words in every screen.

I considered a more ambitious route: wrapping the three values in a small result object, or adding helpers such as isSuccess. That would touch the listener contract and every caller across the project, and it would mix a behavioural refactor into what should be a pure rename. Renaming the parameters changes nothing at runtime. Java lets an implementation choose its own parameter names regardless of the interface, so it carries no risk to callers.

The main edge case is shadowing. The lambda's parameters cannot share a name with a local in the enclosing method, or it will not compile. Before renaming its arguments to response, responseCode and processType, I need to check that the method building the request has no local with those names. Its locals appear to be requestString, finalString and b, so this probably holds. The anonymous classes can legally shadow outer variables. Even so, each body should refer only to its own parameter and not accidentally pick up, or hide, an outer variable whose meaning differs. Within each body, every use of the old name has to change together: res becomes response when it is passed to new JSONObject, and status, responseType and apiID become processType in the == 0 checks. The comments that quote the old names also need rewording, so none still mention apiID or status.

Beyond this file, the same rename probably applies to other screens that implement the listener. Those belong in the same sweep so the names stay uniform. I also want to confirm how the FinalResponseListener interface names its parameters. If it uses something different, it should probably be aligned as well, but that needs a look rather than an assumption.

No new test is strictly required for a rename. The code must still compile, and each handler's branching must stay exactly as it was. A useful test would feed a handler a JSON body with processType 0 and then a non-zero value. It would check that the success callback (for example onPanVerified or onEnrolmentSuccess) runs only in the first case and that the server Message is shown in the second. A similar pair of cases would cover the length-four responseCode check in the handlers that use it.